EngineBindingFactory and the other factories in app.di2 depend on the unclearly named types ea.a_2 and da.b_2 instead of the standard injection types. They should use the regular javax.inject and Dagger types so they are readable and work with the rest of the wiring, with no change in behaviour.

EngineBindingFactory is typed against ea.a_2. It implements it, and uses a_2<ApiServiceImpl> for its provider field, its constructor and create. In provide, it passes the result of module.bindEngine through da.b_2.d, probably a non-null check. Nothing says what these names mean. The same pattern repeats in CacheFactory, FilterFactory, DbOpenHelperFactory, the name and context factories, and the static-only presenter factories. So I am fixing the whole app.di2 package consistently, not only this file.

I replace a_2 with javax.inject.Provider where a value source is held, and with dagger.internal.Factory as the implemented interface. I route the wrapper call through dagger.internal.Preconditions. I keep the call name d as it is, and I still need to confirm Preconditions actually exposes that method. The overridden method further down the class is out of this edit, and I should check that it still fits the Factory contract. A test should pin that provide returns exactly the object bindEngine returns, and that the class still compiles and is wired as before.